In WerewolfPowers, the frenzy tick uses a local flag named "buzing" for whether the player already has the frenzy effect, and the doc comment above it repeats that word. The name is unclear and makes the rage logic harder to read and review. I want the flag and comment to say plainly that the player is frenzied, with behaviour left exactly as it is.

tickFrenzy works out canFrenzy from the player's form, the optional human-form config and health against frenzyHearts(level) * 2. It then reads method_6059(ModEffects.FRENZY) into a local called buzing. If frenzy is allowed and not yet active, it adds an endless effect, plays the roar and heartbeat sounds and sends the rage message. If frenzy is not allowed but is active, it removes the effect. The logic is fine. The only problem is the unclear name, which hides the fact that this value means "the frenzy effect is already on". The KDoc also cites that name when it explains why the effect is never added twice.

I rename the local to frenzied and update the comment to match, so the comment still points at the real variable. I could drop the local and call method_6059 inline in both branches, but that writes the effect query out twice and makes the guard-against-double-add intent less visible. A named boolean reads better. The local is private to this function, so nothing else needs to change. The behaviour does not change, so existing tests of frenzy add and remove should pass as they are. At most, a test should keep checking that the effect is not applied a second time while already active.